When a country's plans screen opens with a bundle already selected, such as Japan's second amount, the ruler does not show that amount even though the pager does. The ruler should open centred on the same amount the list shows, so that the two agree.

In QuavaVoStateObserver, whenever selectedBundlePos changes from shownPosition, the ruler is moved straight away with scrollToValue on that bundle's id. The ruler probably only gets its values through setValues, and its marks get their values in the layout pass that follows. So a scroll made right after new bundles arrive finds marks without values and does not land on the chosen one. The pager has no such problem, because setCurrentItem still works.

I will wrap the scroll in doOnLayout. It runs at once if the ruler is already laid out and no layout is pending, and otherwise it runs after the next layout, when the marks have their values. shownPosition is still updated at once, so the ruler's own pick, which dispatches the position again, does not scroll it a second time. Because the position is captured, the deferred scroll targets the position chosen at that moment. A test should open Japan's plans and check that selectedBundlePos is 1 and the pager is on item 1. It should then check that the ruler's scrollX equals the offset of its last mark. The ruler's Scroller will likely need a shadow so that the scroll finishes under the paused Robolectric looper.